The static helper on the playlist manager service is named getPrefsName, but it returns PREFS_NAME plus a trailing dot. Callers use it as the prefix for action strings, and its own comment warns it is not the preferences name. The misleading name invites misuse. It should be renamed so the name says what it is for.

Right now the service exposes getPrefsName(), which returns PREFS_NAME + ".". Its javadoc already admits this is not the exact name that readStatus() and storeStatus() open. Every caller I know of treats it as a prefix for intents. In AudioplayerActivity.expandPlaylist it builds the "action.EXPAND" action, and in PlaylistServiceTest it becomes PREFIX. The name points toward SharedPreferences, which is wrong. I'm renaming it to getActionPrefix and rewording the javadoc to call it the prefix of the service's actions and broadcasts, keeping the warning about the prefs name.

I prefer a straight rename over keeping a deprecated alias. The call sites are few and internal, and an alias would keep the confusing name alive. The return value stays exactly the same, so the action strings don't change and the intents still match. I'm updating the activity and the test, and I'll search the project for any other getPrefsName callers. The existing test run against PREFIX should keep passing unchanged, which confirms the prefix value is identical.